The shared screen helpers in BaseUtils still reach the analytics class (Mtas) and the Collect switch of AdSwitchUtils by class name through reflection. That was needed while those classes were not yet part of the build. They are in the build now, so the indirection only hides mistakes. A wrong method name or signature fails silently, and IsCj quietly returns false. Please make the lifecycle hooks, exit, update check, event reporting and the collect switch call these classes directly, so that the compiler checks them and failures are no longer swallowed. The main and feedback screens should stay opened by name.

Today BaseUtils sends every analytics call through a private helper, callMtas. The helper first asks Fs.findMyClass whether the Mtas class exists. If it does, the helper looks up the method by name and parameter types with Class.forName(...).getMethod(...).invoke(null, args) and logs any Throwable under TAG. The callers are onCreate, onResume, onPause, onExit, checkUpdate and reportEvent. IsCj reads AdSwitchUtils$Sws.Collect.flag through two reflective getField calls and returns false on any failure. The class comment explains why: Mtas and AdSwitchUtils used to join the build after this class, so their absence had to be tolerated.

That condition no longer holds. Mtas and AdSwitchUtils are now compiled alongside the SDK. CrashApp and XMBOkHttp are moving to direct calls at the same time, and that only builds if the classes are on the classpath. Keeping reflection here means each call hard-codes a method name as a string and its parameter types as a Class array. Nothing checks them. Suppose checkUpdate's signature changes from (Context, boolean): BaseUtils would log an error at runtime and do nothing. IsCj would return false whenever the field lookup broke, which hides a real bug. I want the compiler to verify each call.

I'll replace each callMtas call with the matching static Mtas call, using the same arguments. That means Mtas.init with the application context, Mtas.onResume and onPause with the activity, and Mtas.onKillProcess with the activity. It also means Mtas.checkUpdate(activity, true) and Mtas.reportEvent(Utils.getApp(), eventId, value). IsCj becomes a plain read of AdSwitchUtils.Sws.Collect.flag. Then callMtas, the MTAS and SWS constants and the Fs import have no users left, so they go. I could keep callMtas as a try/catch wrapper around direct calls, but that would still swallow exceptions from Mtas silently, and the point is to stop hiding failures. MAIN_UI and FEEDBACK_UI stay as class names, because those screens belong to the app and not the SDK. The class comment should say that instead of the old build-order story.

There is one behavioural shift to keep in mind. Before, any exception thrown inside Mtas was caught and logged, so a failure in Mtas.init could not crash onCreate. Now it propagates to the activity. I think that is right, but it still needs a look whether Mtas methods can throw in normal cases, for example when init runs before its dependencies are ready. IsCj likewise loses its false-on-error fallback. It will now reflect whatever Sws.Collect.flag holds, and the old comment says that is off by default. Whether flag can be read before AdSwitchUtils has initialised also still needs a look. CrashApp now calls initAdInfo directly at application start, which probably makes it ready early.

LogUtils and StringUtils may still be used elsewhere in BaseUtils, so I'll check before dropping those imports. I'll also check whether Fs.findMyClass has other callers in the module, though I'm only removing its import here. The sibling changes in CrashApp and XMBOkHttp follow the same pattern. Together they retire the build-ordering workaround across the SDK.

For tests, I'd like to pin down three things. Each lifecycle hook should invoke the matching Mtas method with the expected argument: the application context for init, and the activity for the others. reportEvent should pass Utils.getApp() along with the event id and value unchanged. IsCj should return true when Sws.Collect.flag is set and false when it isn't. A compile-level check already covers most of the old risk, because a renamed Mtas method would now fail the build.